When a user signs in with QQ or WeChat and binds a phone number that is already registered, the sign-in should join that existing account instead of stopping or making a second one. Today only a fresh number is covered, so returning users risk ending up split across accounts.

The existing sign-in test drives BindingMobile for a WeChat grant with a new number and checks that the user gets txOpenid "wx-open", the referrer, and the saved session token. Nothing checks a number that already belongs to an account. That is the common case for someone who registered by phone and later taps the QQ button. Whatever the binding call or the stub server does there, probably rejecting or duplicating, needs a look, and the handling may need to change alongside this test.

I'll extend the same test rather than write a new one, so the account from the WeChat step is the one a QQ grant ("qq-uid", type "0") has to join. The test requests a code for 13900000069, waits until btn_yzm stops being clickable, enters smsCode for that number, and submits. It should pin three things: the flow lands on MainActivity, user.openids maps "qq" to "qq-uid", and the session behind the stored token is the same user, not a new one.